Several jobs in the app's shared task runner carry their own hand-written copies of library behaviour instead of using the library objects the app actually holds. Examples are the Compose content-capture change check, the per-frame spring stepping, fragment transition completion and ending a key scrub on the media time bar. These copies can drift from the libraries they imitate. They also cannot work with the real objects, such as served dynamic animations or the served content capture manager. Each job should do what the library itself does, so that behaviour matches the platform and stays correct as the libraries change.

Today the content-capture job in case 4 does the whole change check inline. It lays out the owner, then walks the occupied slots of a key map by testing metadata words against a mask to queue disappear events for ids not yet sent. It then sends appear events, flushes, and clears isSending. The frame job in case 6 steps each spring itself. That covers the first-frame lastTime of 0, time-scale division, snaps, half-steps when the target changes, clamping, settle thresholds and end listeners that roll a frame tracker back. When the list empties it also unregisters a duration-scale listener on API 33 and up. Other jobs call methods or fields whose names are unclear, such as the carousel refresh, the time bar stop and the transition-group fields.

The underlying problem is duplication. Each of these repeats logic that the real library already owns: AndroidContentCaptureManager, DynamicAnimation, SpecialEffectsController and DefaultTimeBar. As long as the runner holds its own types, it cannot be handed the library objects, and every fix in a library has to be copied by hand. The supporting classes move to library types as well. FrameScheduler holds DynamicAnimation items, TransitionGroup holds a real Effect and a list of Operations, and ViewRef wraps an Owner.

So I delegate rather than patch the copies. Case 4 keeps the isEnabled$ui_release guard and the "ContentCapture:changeChecker" trace section, and calls onSemanticsChange$ui_release, which does the walk and the events itself. Case 6 keeps the scheduler's own start-time gate and calls doAnimationFrame(uptimeMillis). That call does the physics, clamping, value publishing and end listeners. When it returns true, I null the animation's slot in the items and set needsCleanup instead of removing it, so that the index loop is not shifted. The end-of-frame compaction and the postFrame request while items remain stay as they are. The duration-scale unregister goes away because the scheduler no longer keeps that adapter. It is worth checking that nothing else still registers the listener. Case 26 now calls completeEffect(effect) on each Operation. Case 19 dispatches Unit.INSTANCE as a bare signal. Case 22 uses the subscription's Handle type and keeps the cancelled guard.

There are edge cases to look at. An animation's end inside doAnimationFrame probably also tells the library's own animation handler to drop it. That needs a look, so the two schedulers do not fight over it. The old end listeners that rolled back the frame tracker now have to be attached as real end listeners wherever the animations are built. For the time bar, I end key scrubbing by feeding a synthesized ACTION_UP to onTouchEvent, so the scrub stops rather than being cancelled, and I recycle the event afterwards. I still need to confirm that an up event at (0, 0) does not seek when no scrub is in progress.

Other things have to move with this. The places that fill FrameScheduler, create TransitionGroup and build subscriptions need the new types. CarouselLayoutManager needs its refresh exposed as notifyItemSizeChanged. The dialog job now reaches the dialog through the holder's first field. Any remaining users of the old spring, force and tracker types need a look before those types can go.

A test should pin down several behaviours. A settled animation leaves a null slot, which is then compacted. No further frame is posted once the items are empty. An animation whose start time is in the future is skipped on that frame. With content capture disabled nothing runs. With it enabled the manager is told once per run. A cancelled subscription is torn down only once. The time bar's scrub stop listener reports not cancelled.